The comments in the work-order lifecycle test are keyed to labels like W7, W12, W13, W14, W16, W9 and W21. A reader cannot tell what those labels mean without some outside mapping, and they go stale when the scheme changes. The class Javadoc, the step comments inside the lifecycle test and the Javadoc of the transfer/audit/visit branching test should describe in plain words what each step checks, with no bare codes. This keeps the tests readable on their own. Test behaviour must not change.

Right now WorkOrderLifecycleTest opens with a Javadoc of the form "W7 → W12 → W13 → W14 → W16: an order from the pool is accepted, started, …". Its step comments also begin with "W12:", "W13:", "W14:" and "W16:", and transferAuditAndVisitResultsBranch is headed "W9, W14, W16:". Each comment already says in prose what happens: a subcategory has to be picked because the order's type is not a last-level one, the start time is known so only the result is asked for, another staff member audits and evaluates, the return visit closes the order. So the codes add nothing a reader can use. They only point at a numbering scheme the test itself never explains.

The fix is to drop the prefixes and keep the prose. I'm not swapping the codes for different labels or linking to a spec. That would just bring back the same reliance on outside context. The comment above the records loop is the one place where the code did real work. "W21 and the visit records (W16)" only hints at which records are meant. The loop goes over OrderAduitRecordActivity, EvaluateRecordActivity and ReturnVisitRecordActivity, so the rewritten comment should name the audit, evaluation and visit records directly. That way the prose matches the three classes in the list.

The other comments just lose their prefix, and their remaining text still reads as a full sentence. The class Javadoc loses the arrow chain, but its sentence already lists the stages in order: accepted, started, completed, audited, evaluated, visited. So no information about the sequence is lost. The branching test's Javadoc works the same way, because its sentence already names the refused transfer, the failed audit and the failed visit.

No assertions, strings or calls change. Toast texts like "工单开始处理" and "评价成功", driver clicks and waits all stay as they are, so the existing tests are what confirm that nothing broke. They should pass unchanged, and no new test is needed for a comment-only edit. Other test files in the work-order suite probably carry the same W-codes. I'll still need to look at each one and word it the same way, so the suite doesn't end up half-labelled.